When the server freezes a user's login token, the app drops the reason: another device signed in, or the certificate expired. That reason arrives in the force-offline broadcast. The app should keep it at the app level, so later screens can tell the user why they were logged out and react to it.

Today AppContext holds login state such as mThirdLogin and mNeedRefresh, set through setLoginFlags and read through needsRefresh. Nothing holds why the token was frozen. The kick-off reason comes in the force_offline broadcast under "mainactivity:kickoffreason", and it probably lives only as long as the receiver that handles it. Once that handler returns, any later screen or check has no way to know whether it was a sign-in elsewhere or an expired certificate.

I'll add a plain int field to AppContext with a getter and a setter, next to the other login flags. The values are 0 for none, 1 for another device, 2 for an expired certificate. I'll document these on the getter and not invent an enum, because the values map straight onto the broadcast extra. The receiver that handles force_offline has to store the value, and it probably has to be set back to 0 after a successful login so an old reason doesn't stick. A test should check that the default is 0 and that setting a value reads back the same value.